The folder list misbehaves in several ways. When "select all" is toggled off, every checkbox clears but the songs stay in the edit selection, so a later batch action works on songs the user no longer sees as selected. A local or online song whose selected cover index is past the end of its cover list crashes the list while it binds. A recycled row that is waiting for a remote album cover keeps showing the previous song's picture. Reading covers over SMB leaves input streams open. All four should be fixed.

The select-all handler clears `application.editSongs`, then walks the checkbox map and sets every entry to `hasUnSelect`. For each entry that is not a folder (`fileType` 1 or 111), it adds the song to `editSongs`. It does this whether the toggle selects or deselects. So after deselecting everything, the list holds every song. The fix is to skip the add when `hasUnSelect` is false. I fold that into the existing `continue` condition and leave the clear and the checkbox update as they are. A test should toggle select-all on and then off and check that `editSongs` is empty, while the on toggle still adds every non-folder song.

When binding a local, Baidu or Airable song, the code checks `coverSelect >= 0 && albumCover.size() > 0` and then calls `albumCover.get(coverSelect)`. A non-empty list with `coverSelect` at or past its size passes that check and throws. Comparing the size against `coverSelect` itself covers both the empty case and the out-of-range case. An out-of-range index then goes to whatever path the else side of that check already takes. I should confirm that path shows a sensible default rather than nothing. A test binds a song with one cover and `coverSelect` of 1 and expects no exception.

In the branch that asks `MsgProtocol` for a remote cover, the holder's `ImageView` is left untouched until `onGetPicture` redraws the list. Rows are recycled, so an earlier Glide load can still be in flight or already on screen, and the row shows another song's cover. Before the request I clear Glide's pending load on `customHolder.imageView` and set `defaultImg`. Setting the default alone is not enough, because a Glide load still in flight could overwrite it. Clearing first cancels that load. When the cover arrives, the redraw should find the local path and load it normally.

The SMB download task wraps the `SmbFileInputStream` in a `BufferedInputStream`, decodes it, and never closes either stream. I put the decode in a try with a finally that closes the buffered stream. Closing the buffered stream should also close the stream it wraps. Any `IOException` from `close` is only logged, so a close failure does not throw away a bitmap that decoded fine. If decoding throws, the finally still runs and the exception reaches the outer catch blocks as before. Caching the bitmap through `addBitmapDrawableToMemoryCache` stays after the block and is unchanged. That needs `java.io.IOException` imported.

These four changes are independent of each other. I keep them to the minimum needed in each place and do not restructure the binding logic.